On devices set to a locale that writes decimals with a comma, such as German, the free contest scheme leaderboard breaks when it shows a row's amount. It should display rounded amounts like "3.14 Count" exactly as it does under an English locale, and the refer detail total should keep reading "Total ₹ 30.3".

In FreeContestSchemeLeaderBoard the row binding parses the amount into a float. It rounds it with new DecimalFormat("#.##"), which picks up the default locale, and then hands the formatted string to Double.parseDouble. Under Locale.GERMANY the format yields "3,14". Double.parseDouble only accepts a dot, so it probably throws and the row never shows. The fix I want is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the text given to the parser always uses a dot. Rewriting the rounding with Math.round or BigDecimal would also work. Pinning the symbols is the smallest change and keeps the current output, including "10.0" for a whole number.

The test sets Locale.GERMANY and restores the old default in a finally block so it doesn't leak into other tests. It checks that row 1 starts with "Asha Verma\n#2\n3.14 Count\n". It also checks the refer detail title reads "Total ₹ 30.3", because that total probably goes through similar default-locale formatting. That path still needs a look.